In the home page test, the check that the activity stays open after opening the market link is written as a negated true-assertion. It reads awkwardly, and on failure it gives a vague message. It should state the expectation directly, matching the other assertions in the test suite.

In HomePageTest, after the market link starts the next activity, the test confirms the home screen is still open by asserting that the negation of isFinishing() is true. The behaviour is correct, but the intent is hidden behind the negation. When it fails, JUnit reports only an assertion error, with no hint that a false value was expected. JUnit's assertFalse says exactly what is meant, so I switch to it and add its static import next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports.

This is a readability cleanup in the test only. What is checked stays the same: the test still fails if the activity is finishing. The back-press and dialog steps that follow are untouched. I am tidying the player tests at the same time. There I drop a redundant null check and delete the ringtone file the test creates, so the test leaves nothing behind.